On the EFT-to-other-bank-account screen, two things go wrong. First, if loading the sender account list fails or returns an unexpected response, the screen stays blocked for good and the user cannot interact with it. Second, the Next button's enabled state doesn't match the amount typed: "05" leaves it disabled, and deleting "10" down to "0" leaves it enabled. Next should be enabled exactly when the entered amount is greater than zero, and a failed account-list load should leave the screen usable.

Right now the activity calls screenBlock(true) in setup, and the only place that unblocks it is the end of BeneficiaryListRequestTask. That task is started only from AccountListRequestTask's success branch. So when the account list response isn't successful, or parsing throws a JSONException, the beneficiary task never runs and the screen never unblocks. I'll call screenBlock(false) in the unsuccessful branch and in the JSONException catch. I won't unblock unconditionally in the account task, because on success the beneficiary task still has to finish first. I'll update the comments in setup and next to the beneficiary call to describe both unblock points.

The amount watcher's afterTextChanged only reacts when the length is 1 (and the text isn't "0") or 0. Any other edit keeps whatever state was there before, which causes the "05" and "10"→"0" cases. Instead I'll evaluate the whole text every time. I'll parse it as a double with commas replaced by dots, since the money field probably uses a comma decimal separator. Next becomes active when the value is above zero and passive otherwise. Empty or unparsable text throws NumberFormatException, which I catch and treat as not positive. Whether MoneyEditTextFragment can produce grouping separators needs a look, since those would break the parse.

Tests should check that Next is passive for "", "0", "0,0" and garbage, and active for "5", "05" and "0,5". Deleting back to "0" should make it passive. The screen should unblock after an account-list failure and after a malformed JSON response.